OffFragment no longer compiles against the current ItemChange event class and the purchase model. It reports IAP coin gains with the wrong argument names, and it reads the purchase ID through a getter call. The coin-purchase flow should build again and report the same analytics event the store does.

Right now OffFragment builds its IAP ItemChangeEvent with named arguments coin_gained, coin_before, iap_product_id and transaction_id. These don't match the ItemChange constructor. StoreFragment is being moved to the parameter set reason, amount, current, data1 and data2, so OffFragment has to follow or the build breaks. I'll map them the same way StoreFragment does. The coin count becomes amount, converted with toLong() since amount is apparently a Long. The pre-purchase balance, BaseConstant.COIN minus the coin, becomes current. The product id goes to data1 and the transaction id to data2. Keeping the two call sites identical means both IAP paths produce the same event shape for analytics.

Separately, currentPurchase.getId() becomes the Kotlin property access currentPurchase.id when building the postcard. That matches how StoreFragment already reads currentPurchase!!.id. Nothing else in the fragment's logic changes. A test should check that a purchase sends one ItemChangeEvent with amount equal to the coin count, current equal to the balance before the purchase, and data1 and data2 holding the product and transaction IDs.